In the permission handling of DallanexHelper, the result of looking up ACCESS_BACKGROUND_LOCATION is held in a variable named `filteredList`, yet it is a single matching entry or null, not a list. This misleads readers. The name should describe what it really holds, with no change in behaviour.

On Android S and later, the code calls `firstOrNull` on `permissions` to look for an entry whose `mPermission` equals ACCESS_BACKGROUND_LOCATION. It stores the result in `filteredList` and derives `exists` from whether that result is non-null. After that, `removeIf` removes the background-location entries from the list the SDK passed in. The name `filteredList` suggests the result of `filter`, so a reader could expect a collection or assume the list was copied. In fact it is one permission object or null, and the mutation happens on the original list. I am renaming it to `backgroundLocationPermission`, which says exactly what it holds.

The variable is only read when `exists` is computed, so that is the only other place that needs the new name. The null-list case still gives `exists = false`, and the `removeIf` behaviour stays the same, so this is purely a rename. No new test is needed. Any existing tests of the background-location path should still pass unchanged.